UserRepository is moving to a form where its user and notification-settings streams are exposed as plain functions instead of Java-style getters. SettingsViewModel still reads them with property syntax, so it stops compiling. It needs to build again, and its behaviour must not change.

SettingsViewModel takes its user from userRepository.user.blockingFirst().get() when it is constructed. In getSettingsInfo it zips getMember, notificationSettings and getUserDetail. Both user and notificationSettings are Kotlin's synthetic property access over Java getters. Once the repository declares getUser() and getNotificationSettings() as Kotlin functions, that synthetic access no longer exists, so I call the functions explicitly. I could instead turn them into vals on the repository. But each call probably builds a fresh Observable, like its sibling methods getMember and getUserDetail, and a function says that more plainly.

Nothing about behaviour should move. The constructor still blocks on the first emission, and a null user still makes getSettingsInfo and updateUserInfo do nothing. Other callers of the same members need the same fix, for example MyPrivateDetailViewModel and FeedFragmentViewModel, so I'll search for any remaining property-style uses. Tests or mocks that stub userRepository.user probably need to stub getUser() instead. A test should check that the zip still emits only after all three sources have emitted, and that a null user leaves the settings untouched.